When no user is logged in, opening the main screen misbehaves. The app should simply send the user to the login screen, without trying to read a missing profile or register push aliases for a user who doesn't exist. Otherwise first launch or post-logout launches can crash.

Right now `init()` reads "userData" from `SPUtils` with an empty-string default and only checks that the result is non-null. That default is "", so with no saved user the null check probably never catches it. Gson then parses an empty string, and `userData` probably ends up null while the code keeps going. Even when the login branch does run, `startActivity` and `finish()` are not followed by a return. So `MyLog.d`, `Utils.pushActivity` and the rest of `init()` still run. Back in the caller, `setAlias()` still runs with no user.

I'll treat an empty stored value the same as null using `TextUtils.isEmpty(obj.toString())`, and return right after `finish()` so nothing else in `init()` runs. In the caller, I'll call `setAlias()` only when `userData` is non-null. That still covers the case where stored data exists but parses to null. The rest of the caller's body still runs after `init()` returns. A test should check that with no stored user, LoginActivity starts and `setAlias()` is never called.